The download list's popup menu handler is hard to read and maintain. It implements a popup menu interface under an unclear single-letter name, builds its confirmation dialogs with an unclear builder type, sets the dialog message by writing straight into a field inside that builder, and shows the dialog through a method called d(). Nobody can tell from reading it what happens or whether it keeps working when the support library changes. I want the delete-confirmation, "parse again" and "not found" dialogs built and shown through the normal, documented appcompat popup-menu and alert-dialog API, with the same titles, messages and buttons as today.

Right now PopupMenuItemListener implements PopupMenu.e and, for each menu choice, creates an m.b.c.i.a builder from adapter.context. It sets the message by assigning builder.a.f and shows the dialog with builder.d(). It already uses readable calls like setTitle, setPositiveButton and setNegativeButton on that same builder. That mix suggests the type is really appcompat's AlertDialog.Builder: a is probably the alert parameters, f the message field, and d() probably shows the dialog. Still, the names are unclear, and writing into an inner field relies on library internals that can move.

The fix is to use the public names. The class should implement PopupMenu.OnMenuItemClickListener and build each dialog with androidx.appcompat.app.AlertDialog.Builder. Each builder.a.f assignment becomes setMessage, and each d() becomes show(). I could keep the current types and just add comments, but that leaves the internal field write in place, so it doesn't fix what is actually wrong. The behaviour should stay as it is. The delete dialog still formats delete_title with the file Uri's last path segment. The parse branch still picks between the parse_again and would_delete dialogs depending on whether the pinterestPostURL extra is empty, compared with equalsIgnoreCase against "". Each dialog keeps its listener: DeleteConfirmListener, ClipCopyListener or DeleteActionListener, each with cancel as the negative button. The try/catch blocks that print stack traces stay.

The same pattern shows up in ParseClickListener, ParseErrorClickListener, DeleteLongClickListener and ErrorRetryClickListener, so they should change together. Otherwise the codebase mixes two dialog idioms. VideoPlayerActivityNew also moves to AppCompatActivity and a readable player type, but that is a separate area. Whatever attaches this listener to the PopupMenu probably needs a look, to confirm it passes it as OnMenuItemClickListener and that onMenuItemClick still matches the interface method.

For a test I'd open each menu item and check the dialog that appears. The delete dialog should show the file name in its message and have delete and cancel buttons. When the post URL is present, the parse dialog should show the parse title and parse_again message. When the extra is empty, the not_found dialog should appear with the would_delete message. Pressing each positive button should call the same listener as before, and cancel should only dismiss.